The care goal detail screen identifies its page by a bare "94" string, typed once for the page/theme fetch and again when the theme is loaded. Other screens do the same with their own numbers. Page IDs should be named and defined in one shared place. That way the fetch and the theme load cannot drift apart, and readers can tell which page is meant.

In CareGoalDetailFragment, the background task calls Utils.makePageAPIAndThemeCalls("getUserCareGoalDetail", nameValuePairs, "94"). On success it calls loadTheme("94"). A comment already notes that the same page id is passed to loadTheme after a successful fetch. Keeping that promise depends on two matching literals. The same pattern repeats across other fragments: care gap, survey, opt-out topic, the find-and-compare screens. A mistyped or half-updated number would quietly load the wrong or missing theme.

I'll reference a named care-goal entry in the shared helpers Constants class, next to the other page constants, and import it here. Both call sites will use that one name, so the fetch and the theme load share a single value. The constant has to equal "94" exactly, or a different theme loads. Nothing else in the flow changes. The status check, the activity-alive guard and displayEarnedPoints all stay as they are. A test should confirm that the page id passed to the fetch and the one passed to loadTheme are identical and still resolve to "94".